Tidy up how MainActivity opens its review-prompt preferences. A local variable, defaultFlag, exists only to hold Context.MODE_PRIVATE for one call and adds noise. The aim is more readable code with unchanged behaviour: same preferences file, same mode, same review logic.

MainActivity assigns Context.MODE_PRIVATE to the local defaultFlag and then passes it to getSharedPreferences, together with the name from the folderName string resource. Nothing else reads defaultFlag, so it is pure indirection. I am passing Context.MODE_PRIVATE straight in, which matches how the merge screen's click handler already opens the same preferences. I am not moving the lookup into a shared helper. That would be a larger change than this cleanup needs, and both call sites are short.

Behaviour must stay the same. The file is still named by folderName, so the comment about a renamed string starting from empty preferences still holds. IsReviewDone is still read with "0" as its default, and the prompt's condition on AddTotal is untouched. There is nothing new for a test to cover beyond existing checks that the prompt appears only while IsReviewDone is "0" and AddTotal has reached 2. The other binding cleanups are probably just as cosmetic but still need their own look.